In the meter list, the confirmation dialog for a new meter reading is built from its arguments only once. If the user dismisses it with Back instead of a button, the next time it opens it shows the old readings and acts on the old meter. Cancelling should discard it the same way the buttons do.

Dialog 51 in onCreateDialog reads "MeterOld" and the new reading from args, captures jobMeter, and builds an AlertDialog. The managed-dialog mechanism caches the created dialog. So the comment says each button must call removeDialog(51) to force a rebuild. The yes button calls updateMeter and then removeDialog(51), and the comment says the other button does the same. Cancelling with Back or an outside touch bypasses both buttons, though. The cached dialog then survives, and a later showDialog(51) with fresh args shows the stale reading and bean. If the user then confirms, the wrong meter gets updated.

I could override onPrepareDialog to refresh the message, but the jobMeter the listeners capture would still be stale. Dropping the dialog on cancel matches how the buttons already work. So I'll add an OnCancelListener that calls removeDialog(51), and update the comment to say cancelling is covered too. A test should open dialog 51 for one meter and cancel it with Back. It should then open the dialog for another meter and check that the new dialog shows that meter's readings, and that confirming updates that meter.